The one-click tooltip popup does not open at the tooltip's intended width. Its window should be exactly the tooltip's configured width, with the height still wrapping its content, so that it lines up where it is placed and centred.

Right now the constructor binds the dimensions with ButterKnife, sets the content view, and then calls setWindowLayoutMode with a width built by View.MeasureSpec.makeMeasureSpec(popupWidth, AT_MOST). setWindowLayoutMode is not meant to take a measure spec. It expects 0 (use the explicit size) or a layout-params constant such as WRAP_CONTENT. The encoded spec, mode bits and all, probably ends up as the window's layout width, so the window is not popupWidth wide. placeAt centres the tooltip on popupWidth, so the placement is off whenever the real width differs.

The fix is to pass 0 as the width mode, keep WRAP_CONTENT for the height, and call setWidth(popupWidth). Binding still has to come before setWidth, because popupWidth is zero until it is bound, so I'll update that comment and the one about sizing. A Robolectric test should sign in a shopper who sees the one-click tooltip, take the latest popup window's root view, and assert that its layout-params width equals the tooltip_window_width dimension, which probably backs popupWidth.